Pressing back on a screen whose presenter doesn't override onBackPressed in BasePresenter does nothing, so the user stays stuck on the page. By default, back should leave the current page the way normal back navigation does. Screens that need custom handling should still be able to override it.

Right now BasePresenter's onBackPressed is an empty hook, grouped with onStart, onStop and onViewResumed under one comment saying the base has nothing to do. That is fine for the lifecycle callbacks, but back is different. A presenter that doesn't override it swallows the press, and the page never closes. The view already exposes its navigator through getNavigation(), which presenters use elsewhere, such as showComboScreen. So the base can simply call goBack() on it. Making every subclass write the same one-liner would be repetitive and easy to forget.

I'll split the doc comment so the lifecycle hooks stay documented as no-ops and onBackPressed gets its own note. I should probably check the existing overrides. Any that call super and then navigate themselves would now go back twice. Any that currently rely on back doing nothing would change behaviour. A test should verify that the base onBackPressed calls goBack on the view's navigation exactly once.